The login status panel starts an endlessly repeating spin on its loading icon, and nothing stops it when the panel is dismissed. Dismissing the panel should stop that animation, so it doesn't keep running on a view that is no longer shown.

Right now the loading setup builds a local ObjectAnimator that rotates the icon from 0 to 360 over 2000 ms with a repeat count of -1, then starts it. The comment says it only ends when the icon is discarded, but dismiss() only calls removeAllViews() and detaches the panel from its parent. No reference to the animator remains, so nothing cancels it, and an infinite animator probably keeps running and holds on to the icon.

The simplest fix is to keep the animator in a field, rotation, and cancel it in dismiss() before the views are removed. The null check covers a panel that never showed the loading icon. If the loading state is built a second time, the field is overwritten, so the earlier animator should probably be cancelled there as well. That path still needs a look. A test should show that after dismiss() the animator is no longer running, and that calling dismiss() without loading does not crash.